Our DTO-to-entity mappers still convert numeric fields (rating values, countdowns, store ids, withdrawal times and amounts) before assigning them. The DTO fields should now carry the same types the domain models expect, so the mappers should pass the values straight through without needless conversions.

Today, in the favorite-product mapper, `item.ratingValue.toFloat()` builds the `Rating` and `item.countdown.toLong()` feeds `promoCountdown`. The sibling mappers do the same: the search, favorite-store and store-detail mappers, `StoreDetail(from.id.toInt())`, and the withdrawal `createTime`/`amount`. These calls only made sense while the DTO number types differed from the entity types. With the DTOs now probably declaring `Float`, `Long`, `Int` and `Double` to match, each conversion is a no-op. The compiler may flag them as redundant, and they hide what the real types are. I drop them rather than keeping defensive conversions, so that any future type mismatch fails to compile instead of being silently widened or narrowed.

The null guards stay as they are. A rating is built only when `ratingValue` is present, and a null countdown leaves `promoCountdown` at its default. I still need to check that every DTO declaration and the `Rating` and `StoreDetail` constructors agree on the new types. A test should check that mapped rating values, countdowns, ids and amounts equal their inputs exactly, and that null inputs keep the defaults.